The Robolectric tests for AndroidMatsideApplication fail when they run in the same JVM after a plain JUnit test that exercises ktor's websocket pinger. android.os.Build then fails to initialise, and Conscrypt fails with it. These app tests should pass no matter which tests ran before them.

AndroidMatsideApplicationTest runs under RobolectricTestRunner with a lazily loaded application. It starts the app as the manifest would, and that brings up the venue server on loopback. By default Robolectric installs Conscrypt as a security provider. When an ordinary JUnit test has already run ktor's websocket pinger in the same JVM, android.os.Build fails to initialise, and Conscrypt depends on it, so the app test breaks only because of test ordering. I could look for what in the pinger poisons Build, but the leak probably sits in shared class state that this test file does not control.

The crypto this test needs is probably only AES-GCM plus loopback HTTP, and the JDK's own providers cover both. So I'll turn Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF) and add a comment explaining why. One thing still needs a check: whether AndroidKeyStoreProvider or anything else here assumes Conscrypt is present. A good test is to run this class right after a test that drives the ktor pinger, and then on its own.